The view binding classes, including VideoBrightnessBinding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages like viewbinding and annotation. Those packages don't resolve, so the classes won't compile. They should build against the standard AndroidX view binding and annotation libraries.

VideoBrightnessBinding implements ViewBinding and uses ViewBindings, @NonNull and @Nullable2 in its inflate factory. All of these come from unqualified packages named viewbinding and annotation. Some sibling binding classes use a package named base instead. These aren't the real homes of these types. The AndroidX libraries put them under androidx.viewbinding and androidx.annotation, and the parent annotation there is Nullable, not Nullable2. Nothing in this class probably depends on a local definition of Nullable2, though I still need to check the project for one before dropping it.

The fix is to point the four imports at the androidx packages and change the parent parameter's annotation to @Nullable. I won't add shim classes with the odd names. The same edit applies to every generated binding class in both modules, since each imports the same four types from bare packages. Both modules need to declare the viewbinding and annotation dependencies, which still needs a look. A compile of both modules is the real test, and inflate must keep its behaviour.